Several calls in the home/shop-function presenter go through API methods whose names do not describe what they do. The one called `cancelOrder` does not cancel an order, `followShop` does not follow a shop, and `getAddressList` returns a region list. Anyone reading the presenter or adding a feature is misled about which backend operation runs. The API methods should be named after the operation each one really performs, and every caller should use those names. The requests sent, their arguments and how the results reach the view must not change.

Right now the presenter calls a dozen methods on `api`. Each call has the same shape: the request, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then a `BaseObserver` typed to a specific `BaseResponse`. The method names on `api` are the problem. `updateStatus(consumerId, product)` calls `api.cancelOrder`. `collectGoods5` calls `api.followShop`. `loadBargainRecords` calls `api.getBargainRecord`. Others are only vague, like `getPromotion`, `getChooseHome` and `getStraightDown`. None of them tells the reader which backend operation actually happens.

The wrapper layer shows where the mismatch comes from. In `ApiRequest`, `cancelOrder(type, userId)` forwards to a UrlUtils call named `updateUserType`. `followShop(userId, prid)` forwards to `addProductCollection`. Other wrappers such as `deleteItem` and `removeFavorite` forward to operations that have nothing to do with deleting or unfavoriting. The service interface has its own generic `fetchX` names sitting on top of differently named Retrofit methods. I can't tell from the code why the names drifted. What I can see is that each layer hides the real operation, so a reader has to follow every call down several layers to learn what it does.

I'm choosing to rename the API-level methods after the endpoint each one really reaches, for example `addAccessRecord`, `addProductCollection`, `getUchooseRegionList` and `getUchooseWalkProducts`. I'm not adding comments beside the old names, because a comment doesn't travel with the call site, and every other caller of `cancelOrder` would still be misled. I'm also keeping the presenter's public methods as they are: `updateStatus`, `collectGoods5`, `loadBargainRecords`, `loadAddresses` and so on. The views already call those, and renaming them would spread this change into UI code that is probably not confused today. The threading, the observer types and the `getUi()` wiring stay the same, so what the view sees and when it sees it does not change.

The risky part is that almost every argument is a `String`. If the parameter order shifts when a method is renamed, nothing fails at compile time. `ApiRequest` already warns about this for its identity image arguments. So I'll check that each renamed method keeps its parameters in the order the presenter passes them. The multi-argument ones matter most: `getUchooseFilteredProducts` with its long list, `getUchooseSeckillList(actionName, careShopId, pageIndex, limit)` where paging is passed through unchecked, and `addAccessRecord(consumerId, product)`, which lines up with the wrapper's `(type, userId)`. I also have to confirm that the return types still match each observer, for example `BargainRecordBean` behind `getAccessRecords` and `List<UAddressBean>` behind `getUchooseRegionList`.

The renames have to go through every layer that declares or implements these methods: the request wrapper, the service interface, its HTTP implementation, and probably UrlUtils. Any other presenter or class that still calls the old names needs the same update. The compiler will catch those as long as no old name survives as an overload. I should search for each old identifier afterwards to make sure of that.

For tests, the important thing is that behaviour stays exactly the same. A presenter test with a mocked `api` should check that each public method calls the renamed method with the arguments in the same order as before. It should also check that the response reaches the matching view callback on the main thread. Each renamed wrapper method should still map to the same underlying request it did before. If there are request-level tests that record the endpoint and parameters, they should give identical results before and after the rename.